On the Ixritra validation screen, if the scheduled-date picker is open and the device is rotated (or the fragment is otherwise recreated), the dialog comes back but choosing a date and confirming does nothing. The chosen date should update both the view model and the displayed label, whether or not the fragment was recreated while the picker was open.

Today openDatePicker builds a MaterialDatePicker with the calendar constraints and current selection, adds a positive-button listener that calls viewModel.setScheduledDate and setScheduledDate, then shows it in childFragmentManager under the tag "dialogPicker". The fragment manager restores the dialog fragment after recreation, but the listener is a lambda held only on the instance. It is probably not carried across recreation, so the restored picker has no listener and the selection is lost.

I'll move listener registration into its own helper used by openDatePicker. In view setup, near where the date row's click handler is wired, I'll look up "dialogPicker" in childFragmentManager, cast it to MaterialDatePicker<Long> (suppressing the unchecked cast), and attach the listener if it is there. Rebuilding and reshowing the picker would instead stack a second dialog. A fresh open only attaches once, because the lookup runs at setup, not on each click. A test should rotate with the picker open, confirm a date, and check that the label and the view model both show it.